The edition-constants interface in the dinhunter package is named `editionConstants`, in lower camel case, which breaks Java naming conventions for types. Some older classes still use `versionDependentConstants` instead. The edition constants should have one conventionally named interface that every class implements, including AppodealManager.

AppodealManager imports com.bravador.dinhunter.editionConstants and implements it alongside Manager, RewardedVideoCallbacks and InterstitialCallbacks. The name looks like a field or variable rather than a type. In the same project the ad offerwall classes still implement `versionDependentConstants`, so the edition constants are spread across two names. I want a single properly capitalised type, EditionConstants. Once the interface itself is renamed, every implementer has to follow in the same change, or the build breaks. That means DifferentFeatures, InternetUtils, PurchaseManager, the main activity (where `resourcesConstants` also becomes ResourcesConstants), AppFireworksManager and NativeXOfferwall.

For AppodealManager this is only the import and the implements clause. Its behaviour and callbacks stay as they are. I keep the constants-interface pattern rather than moving to a final class with static imports, because that would touch every constant use. The compiler is the real check here. I should grep for any leftover lowercase references, including in JNI or reflection strings, which probably don't exist but need a look.